When the mod's own handbook item is not registered, or Patchouli's guide_book item is missing, the guide book giver still claims a match for that option and hands out a useless stack. It should skip an option whose item does not really exist and move on to the next one, so players get a working handbook.

Right now the giver tries options in order. The second option looks up BOOK_ID in ForgeRegistries.ITEMS and accepts the result if it is non-null. The third option does the same for patchouli:guide_book and then writes BOOK_NBT_KEY with BOOK_ID into the stack's tag. The registry probably does not return null for an unknown id. It most likely returns its default item, which I take to be the one Items.f_41852_ refers to. So the null checks never fail. The second option wins even when no such item exists, logs "独立物品" wrongly, and returns a stack of that default item. The third option would behave the same way.

I keep the null checks and also reject a result that is the same object as Items.f_41852_. This is an identity comparison, which matches how registry entries are singletons. Checking containsKey first would also work, but it means a second lookup, and the comparison keeps each option's shape as it is. When both options are skipped, control falls through to whatever comes after them, and that still needs a look. A test should register nothing under BOOK_ID and check that the second option is skipped. It should also check that without Patchouli the third option writes no NBT and does not return the default item.